The search result repository cannot be obtained through dependency injection, so the new GraphQL-backed search filters repository and anything else that needs search results has no way to receive it. It should be injectable as a single app-wide instance bound to its interface. It should also compile against the current GraphQL helper and mapper signatures, whose parameter and field names have changed.

Right now SearchResultRepositoryImpl is a plain class with an ordinary constructor and no Dagger annotations. The graph cannot construct it, and the new SearchFiltersRepositoryImpl takes a Lazy<SearchResultRepository> that nothing can satisfy. I'm giving it @Inject on the constructor and @Singleton, and adding an @Binds @Singleton entry in RepoModule from the impl to unnamed.SearchResultRepository, next to the binding for the filters repo. It holds a search cache and session state, so one instance matters. Two copies could disagree about the cache. The two repositories depend on each other. The filters repo takes results lazily, which breaks the cycle. I need to check that this class's own dependencies don't pull in the filters repo eagerly, or Dagger will report a cycle.

The file also uses names that no longer match what it calls. executeQuery's named argument is now transformation rather than mapper. The error field on ApiResult.ErrorResult is apiError rather than error. criteriaMapper.toGqlDto takes values rather than searchFilters. The check for error type 1899, which maps to ERROR_FILTERS, keeps the same logic and only reads the renamed field. A test should build the graph and confirm that the filters and results repos resolve, with the same results instance each time. It should also pin down that an error with type 1899 still yields the ERROR_FILTERS state.